When an image is being shrunk to fit 512 x 512, the stored original is deleted before the smaller version is uploaded under the same name. If that upload throws or returns an empty id, the file is simply gone from storage. A failed compression upload should leave the original image in place rather than losing the user's file.

Right now the method downloads the file from MongoOSS and streams it straight into ImageUtils.compress. It deletes the original by filename and then uploads the compressed bytes under that name. The existing comment even admits that a failed upload leaves no copy. The cause is that the original bytes are only ever held as a consumed stream, so once the delete runs there is nothing left to restore from. I want to read the download fully into a byte array first and feed compress a fresh ByteArrayInputStream over it. That keeps the original in memory for a restore.

One option would be to upload first and then delete, but that needs two files with the same name to exist at once. It would probably confuse lookups by filename and need other changes. Instead I keep the order and wrap the upload in try/finally. If fileId stays empty, or holds an empty string by Utils::isNotEmpty, the finally block re-uploads the original bytes. If the upload threw, that exception still propagates after the restore. The later findById path is untouched.

A test should cover an upload that throws and an upload that returns an empty id. In both cases the original content must be back under the filename. It should also check that a successful upload does not trigger a second upload.